When the game is paused and resumed while a sound clip is playing, the clip no longer stops at its requested end point. It keeps playing past the segment it was asked to play. After resume, each channel should still stop at the segment's end, accounting for how far it had already played, so short effects don't run on.

Today playAudio posts a runnable on the channel's Handler that ends the segment after the larger of endTime − startTime and 1000. stopAudio stops the player and clears that handler. The loop that walks all players on resume also calls removeCallbacksAndMessages(null) on every handler. That wipes the pending end-of-segment runnable, and nothing schedules it again, so a resumed clip simply plays on. Posting the full original delay again would be wrong, because part of the segment has already played. Instead, for each channel I keep the runnable and the player position at which it should fire, Math.max(endTime, startTime + 1000), which matches the existing delay rule. On resume I re-post it with the delay set to that due time minus getCurrentPosition(), clamped at zero so an overdue task fires at once. This probably assumes startTime and endTime are in the same millisecond units as the player position.

stopAudio must clear the stored task, or a later resume would revive a stop for a channel the game already ended. Looping channels need a look to confirm the position-based due time still holds after the runnable re-seeks. The test should resume, advance the main looper a little past the segment end, and assert channel 2 is idle. Its later stopAudio check then moves to channel 4, which is still playing at that point.